The terms and conditions screen, like several other fragments and adapters in the booked-flights area, is full of explicit casts that add nothing: every read of the first leg's reference number, bidding request id or user id is wrapped in casts to FlightSchedule and PFLegDetails, and the terms text is read through a PFTermsDetails cast. These casts make the lines hard to read, trigger redundant-cast warnings, and keep otherwise unused imports alive. I want this code written plainly, with the same values read from the same places and no change in behaviour.

Right now TermsAndConditionFragment gets the flight schedule for the booking id from DataManager. It then reads bookingReference, biddingRequestId and userId from the first booking detail of the first schedule. Each of those reads casts the schedule element to FlightSchedule and the detail to PFLegDetails before calling getPfRefNo, getBiddingRequestId or getUserId. bookingReference is even read twice, once before it is shown in bookingReferenceTv and again further down. The terms text goes the same way: getSpecialTxtFirst and getSpecialTxtSecond are called on termsList.getBookingDetailsList().get(0) after a cast to PFTermsDetails.

I take these casts to be leftovers from a time when the model lists were raw. They look redundant now, since the list getters probably return typed lists, so the casts only repeat what the compiler already knows. That still needs checking against the model classes. If getFlightSchedule were still raw or returned a wider type, dropping the casts would stop the code compiling, so I'll confirm the generics on getFlightSchedule, getBookingDetailsList and the terms list getter first. The same cleanup is going into CharterContractFragment, FlightInvoicefragment and the booked-flights adapter, which suggests those lists are typed already.

The fix is simply to remove the casts and let the typed chain run straight through. After that the imports for FlightSchedule, PFLegDetails and PFTermsDetails are unused, so they go too. I could hoist the repeated flightSchedule.getFlightSchedule().get(0).getBookingDetailsList().get(0) into a local variable, and that would read better. But it is a larger edit and it changes the shape of the method. I'd rather keep this a mechanical cast removal, like the matching changes in the other fragments, and leave that refactor for later. The duplicate bookingReference assignment stays as it is for the same reason.

Edge cases don't change. The code still assumes the schedule exists and holds at least one schedule with at least one leg. It also assumes a non-null termsList has at least one entry, so get(0) throws otherwise, just as before. The null checks on text1 and text2 stay, so the local string remains the fallback. Removing a cast that always succeeded can't change what happens at runtime. The only thing that could go wrong is a type mismatch, and the compiler will catch that. Elsewhere in this pass I'm also dropping (View) casts on findViewById, an unused currentPhotoPath local, and a temporary in LoginFragment.buildURL.

A test doesn't have much to check beyond the build. A fragment test could load a booking with one schedule and one leg, plus a terms list whose first entry has either text null, and confirm three things: the reference field shows getPfRefNo, the ids sent to downloadPdf match the first leg, and the local fallback string is kept when the server text is null.